The SDK's dialog classes, the dialog manager and the main-thread poster have unclear names, and so do their methods. The dialog base in the ui package even shares its name with the UI-thread helper in utils. Code such as the download dispatcher's network-change handling is hard to follow. Give these classes and methods names that say what they do, with no change in behaviour.

In DownloadDispatcher, case 2 casts args[2] to the network-tip dialog. When networkQuality is 1 it starts the task, logs "continue download", resets args[1] and calls the base class's close method. On the other path, when ActivityLookup finds an activity, it asks the dialog manager to show that dialog with force set to true, then clears args[1]. The logic is sound, but the names give no hint of any of this. Each class only makes sense after reading its comment. The base dialog and the utils poster also share one unclear name, which makes imports easy to mix up.

I'll rename the classes themselves instead of adding wrappers or aliases, since those would leave the unclear names in use. The base becomes BaseDialog with dismiss(), the tip dialog becomes NetworkTipDialog, the manager becomes DialogManager with show(), and the poster becomes UiThread with post(). Every caller has to follow: NetworkChangeReceiver, UpgradeDialog, UpgradeHandlerHolder, HttpDownloadTask and UpgradeController. Any other users still need a look. Nothing in the logic changes. A test should check that on Wi-Fi the task starts and the dialog is dismissed, and that otherwise a forced dialog appears only when an activity is in front.